CustomDialog uses a separate click-listener class for each button, which differ only by name even though each just runs a Runnable and dismisses or otherwise handles the dialog. This duplication makes the dialog harder to maintain. One shared listener type should serve every button, with behaviour unchanged.

Right now setFirstButtonAction wraps the Runnable in a FirstButtonListener and setThirdButtonAction wraps it in a ThirdButtonListener. Both are built the same way, from the dialog and the action. The second button's setter sits between these two methods and probably follows the same pattern with its own class. That suggests the classes are near-copies. I still need to read them to confirm they behave the same before merging them, for example whether each one dismisses the dialog and in what order relative to running the action.

I'll use a single RunnableClickListener taking the dialog and the Runnable and point every setter at it. I prefer one named class over anonymous inner listeners because it keeps the setters short and gives one place to change behaviour. The old listener classes live in other files and either get deleted or get reduced to the new class. Any other references to them need a look. A test should check that clicking any button runs its action exactly once and leaves the dialog in the same state as before.